The report dialog does not compile because its view lookups go through `R.ViewId`, a class that the generated resource class does not provide. Android generates view identifiers under `R.id`. The same problem is in several other dialogs and click listeners. I want the report dialog to build again and to bind its yes/no buttons, eight reason radio buttons and free-text box to the layout as before. The dialog's behaviour should not change.

In `onCreate` the dialog looks up `btn_yes`, `btn_no`, `rb1` through `rb8` and `edttxt`, all through `R.ViewId`. The generated resource class puts view identifiers in `R.id`, so these references do not resolve and the class fails to build. It is not a runtime lookup failure. The fix is to point each lookup at `R.id` with the same identifier names. The casts, the field names and the order of binding stay as they are. I am not adding an alias class or a wrapper that maps `ViewId` onto `id`. That would keep a name that nothing else in Android uses, and the other classes in this sweep move straight to `R.id` as well. Everything after the lookups stays as it is: `reportReason` is still set to "1", `otherReasonText` is still hidden with `View.GONE`, and the hand-written mutual unchecking of the options is untouched.

The other files in this sweep also rename some static fields, for example `URoom.appClosing` to `URoom.closed` and `usersListView` to `usersList`. I should check that nothing in this dialog reads those fields, and grep the project for any leftover `R.ViewId` uses. The identifier names must match the layout XML exactly, so I still need to confirm that `rb1`–`rb8` and `edttxt` exist there. A test should open the dialog and check that every lookup returns a non-null view, that option 1 is selected by default and that the free-text box starts hidden.